The flight combat test for the wandering cultivator places the NPC and its foe at y 64, which sits right on the generated ground. That ground interferes with the NPC's first move toward the foe. The test should exercise flight toward a distant foe without terrain getting in the way.

Right now the test sets the NPC at (33_000.5, 64, 300.5) and the foe at (33_020.5, 64, 300.5), 20 blocks apart, which is beyond the 16 blocks that call for flight. The world generator lays ground at y 63. Standing at y 64, the NPC's first step toward the foe probably runs into that ground rather than into open air. Other tests seem to be adjusting their heights to match the generated terrain in the same way. Some move players down to 64 to stand on it, and some place mobs beside the player on the spawn's ground.

The simplest fix is to raise both entities to y 70 and keep the same horizontal gap, so the distance check that triggers flight is unchanged. I would rather do that than clear blocks or change the goal itself. The goal's behaviour is what's under test, and only the setup is wrong. I'll leave a comment saying why the height was chosen, so nobody lowers it back. The assertions should still check that the NPC takes flight and closes on the foe.